The witch loot box block class has a misspelled name, WicthMobLootBoxBlock. Its registry field and id already say witch, so the code disagrees with itself, and a doc comment exists only to explain the mismatch. Anyone searching the codebase for the witch block, or adding a similar mob box, trips over the typo. The class name should be spelled correctly and match the field and the "witch_mob_loot_box" id. That id must not change, because saved worlds and assets depend on it.

Right now the blocks registry registers WITCH_MOB_LOOT_BOX under "witch_mob_loot_box" with WicthMobLootBoxBlock::new. A comment above it explains that the field and id say witch while the class name is transposed, and that only the id string matters to saved data and assets. That comment points to the real constraint: the registry id is what persists. The Java class name is internal, so I can fix its spelling without breaking worlds or resources.

I rename the class itself to WitchMobLootBoxBlock, including its constructor. The body stays the same: the same SoundType.SHROOMLIGHT sound and the same strength of 20f and 10f. In the registry I fix the import and the constructor reference. Once the names agree, the explanatory comment has nothing left to explain, so I delete it. The other option is to keep the typo and keep documenting it, but that leaves the smell in place for no gain, because nothing outside the code refers to the class by name. I keep the field name WITCH_MOB_LOOT_BOX and the id string as they are.

Other places may still refer to WicthMobLootBoxBlock. Possible spots are item registration, creative tab setup, and any MCreator workspace metadata that generates code. I still need to grep for "Wicth" across the project, and the build will flag any Java reference I miss. MCreator may also regenerate files from its workspace element name, so that element probably needs the same rename or the typo will come back. For testing, the project should compile, and a world saved before the change should still load its witch loot boxes.